When the system recreates the main screen (rotation, process death, and similar), its tabs come back duplicated: the restored fragments stay and fresh ones are added on top. After recreation there should be exactly one set of tabs, the selected tab should still be showing, and nothing from the old activity should stay registered on the event bus.

MainActivity2 probably adds its tab fragments unconditionally in onCreate. After recreation the FragmentManager has already restored the previous fragments, so a second set gets stacked on top. MainActivity looks similar, with the extra problem that the old activity and its HomeFragment can stay registered on EventBus. The neighbouring fragments (ShopFragment, CyclopediaFragment) need checking too, since their pages may lose the keyword or articles they were built with. So the fix is not to re-add fragments blindly. When state is being restored, the activity should pick up the fragments it already has, for example by tag. Unregistering from the bus has to be tied to destruction.

The test for MainActivity2 builds the activity with a controller, calls recreate(), idles the main looper, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplication without depending on layout details.